The screen-content composable no longer fits with the code around it. The dismiss-and-invoke action it builds, and the main content that passes callbacks in, now expect a more specific callback type than the generic zero-argument function this class stores and accepts. As a result the class probably no longer compiles against its callers. One of its text buttons also points at a privacy-card label that is not the one the surrounding code now uses. The class should accept and pass on the same callback type as its neighbours, and that button should show the intended privacy text.

ScreenContentComposable stores a mode, an action and a MutableState. The three-argument constructor takes the mode explicitly, and the two-argument form always picks mode 2, the leaderboard row. In the branches I am touching, the action is read into a local and checked with composerImpl.f. A DismissAndInvokeAction is then remembered, and a new one is built only when the action changed or nothing is cached yet. The result is cast to Function0 and handed to ButtonKit.textButton. DismissAndInvokeAction's callback field and constructor now take L5.a_2 instead of Function0, and MainContent's onClick has moved to L5.a_2 as well. So storing the action as a plain Function0 here breaks the hand-off into DismissAndInvokeAction, and it probably breaks whichever caller builds this class too.

The narrowest fix is to make the action field, both constructors and the three local copies all L5.a_2. A cast at each DismissAndInvokeAction construction site would also work, but it leaves the field typed more loosely than what flows through it and spreads casts across every branch. ToolbarComposable and TaskListLambda already cast to Q.l0_2 at their call sites, but for this class changing the declared type is cleaner. The remembered value is still cast to Function0 before going to textButton. That stays correct because DismissAndInvokeAction still implements Function0. The composerImpl.f change check takes the action as-is, so it should be unaffected by the narrower type.

In the third branch shown here, the text button currently uses PrivacyCardLambdas.confirmLabel. ToolbarComposable has moved its dismiss button to PrivacyCardLambdas.lambdaPrivacyLink, so this button should reference PrivacyCardLambdas.lambdaPrivacyBody. The old label constant probably no longer exists under that name, or no longer matches. I still need to check every place that constructs ScreenContentComposable, through either constructor, and make sure it passes an L5.a_2. Any call site still holding a bare Function0 would need its own type updated, or a cast.

A test should render the affected branches and confirm two things. Clicking each button runs both the dismissal and the supplied action. Recomposing with the same action reuses the remembered DismissAndInvokeAction instead of creating a new one. It should also check that the privacy button in the third branch shows the body text and not the old confirm label. Finally, it should check that the two-argument constructor still yields mode 2.